PartyRoomListFragment no longer compiles against the reworked recycler-fragment base class. That class now exposes the adapter and the page-loading callback as abstract properties, the layout manager through a function, and the refresh callback as a property. It also no longer declares an empty-state hook for the fragment to override. The fragment should be brought in line with that contract so the party room list builds and keeps loading rooms by type as before: party rooms paged, default rooms, or rooms by label. It should also keep its two-column grid.

Today the fragment overrides onEmpty, getAdapter and getFetcher, and it passes refreshHelper() into the RoomListVm loaders. It also keeps private lazies named adapter and layoutManager. The base class contract has moved. BaseRecyclerFragment now has an abstract adapter property, an abstract pageChangeListener property, abstract getLayoutManager(), and a protected refreshCall. Its empty-view hook is createEmptyView, so onEmpty no longer overrides anything. The fragment extends RecyclerFragment, which probably sits on top of that base. I still need to check how RecyclerFragment relates to it.

I keep onEmpty as a plain function rather than deleting it, to limit the change. The key collision is with the lazy fields. A private val named adapter clashes with the inherited abstract adapter property. A private val named layoutManager can also clash with the getLayoutManager() accessor name on the JVM. So I rename the fields to partyAdapter and gridLayoutManager. Then I override adapter with a getter returning partyAdapter, and pageChangeListener with a getter returning pageFetcher. Using getters rather than initializers keeps the lazy adapter construction, so roomType is read when the adapter is first used, not at construction. In getLoadingDialog, the three loaders take refreshCall, and the paged path still uses currentPage(), which the base now supplies.

Other subclasses such as SearchFragment, RadioRoomListFragment and PersonRoomFragment are moving to the same names alongside this. Whatever remains elsewhere still needs checking. A test should confirm three things. The grid keeps two columns. Each roomType value ("-1", "-2", or a label) calls the matching loader, with the current page only for "-1". Load-more stays disabled.